AppMeasurementWrapper depends on types whose names carry no meaning: the measurement object is a `b1_2`, the listener base is `e4_2`, and the calls are `a(...)` and `c(...)`. Nobody can tell from the wrapper what it delegates to. The wrapper should be written against clearly named measurement and event-listener abstractions, and its public behaviour should stay exactly as it is today.

At the moment the wrapper holds a `b1_2` from `app.measurement`. Registering a `MeasurementEventListener` calls `a(listener)` on it, and unregistering calls `c(listener)`. The nested listener interface extends `e4_2`. Reading the unregister method alone, there is no way to tell that `c` means "remove listener". The same name `b1_2` also turns up in other provider classes as a `com.google.android.gms.internal.measurement` type that gets passed to `ProviderCache.memoize` or `SupplierFactory.wrap`. Those classes are being moved to `ValueProvider` with method references or lambdas, so after this pass `b1_2` should no longer mean anything in the code we own.

My plan is to point the field and the constructor at an `IAppMeasurement` interface in `api`, with `registerEventListener` and `unregisterEventListener`, and to have the listener extend `api.EventListener`. I am not going to keep `b1_2` and just add comments, because the ambiguous name would stay. The public API stays as it is: the wrapper's method names, the `@KeepForSdk`/`@ShowFirstParty` annotations and the nested interface name, so anyone calling the wrapper is unaffected. Whatever class used to be the `b1_2` measurement now has to implement `IAppMeasurement`, and every place that constructs the wrapper needs checking. A test should confirm that register and unregister pass the exact same listener instance through to the delegate.